HTMLTabFormatter and DocHtmlGenerator each hold their own private copy of the same helper. The helper finds where a comment's text ends, leaving out the closing two characters of a block comment. Two copies can drift apart. If one is fixed or changed and the other is not, the formatter and the doc generator will disagree on where the text of an @param, @return or @throws tag ends. There should be a single definition of this rule, used by both classes, with no change to the output either produces.

When HTMLTabFormatter parses @param, @return and @throws, it looks for the next newline after the tag. If there is none, it falls back to its private commentEnd. That method returns the content length minus 2 when the token type is Token.COMMENT, and the full length otherwise, so a block comment's closing two characters are not included. DocHtmlGenerator has a private commentEnd with the same body apart from its parameter name. Two identical copies of a small rule like this tend to drift.

I'll keep DocHtmlGenerator's version as the single one and make it public static, since it uses no instance state. I'll move the explanatory comment onto it and delete the formatter's copy. All three call sites become DocHtmlGenerator.commentEnd, and the formatter gains an import for DocHtmlGenerator. The other option would be a new shared utility class. That would mean a new file for a one-line method, and the formatter already depends on the display package, so I'll skip it. Once the formatter's copy is gone, Token may no longer be used in that file, so its import still needs checking.

Behaviour should not change. A test should pin the fallback case, where a tag is the last thing in a block comment with no trailing newline. The extracted text must stop before the closing two characters. For a line comment, the full content should be kept. The @return case should also be covered. Its Math.min guard keeps the start no greater than the end when the tag sits right at the comment's end.